When publishing a movie fails and the server sends back an empty or malformed error body, the publish callback throws instead of telling the screen anything. The error title is never set and the user sees no error. An error body that can't be read should count as having no response, so the user gets the usual network-failure error.

Right now `MoviePublishCallback` builds a Moshi instance with `KotlinJsonAdapterFactory` and calls `fromJson` on the body to get an `UnpublishUpdateSettingErrorResponse`. An empty string or broken JSON makes Moshi throw an `IOException` (for an empty body, likely an end-of-input `EOFException`). A body whose fields have the wrong shape throws `JsonDataException`. Either exception reaches the outer `catch (Throwable)`, which just rethrows, so the code never reaches the point where `titleError` would be set. The code already has a `resp != null` check. A null result should go down the no-response path and report NETWORK_FAILED, though I still need to confirm that branch does exactly that. So the simplest consistent fix is to make an unparsable body produce a null `resp`.

I'll wrap only the `fromJson` call and catch `IOException` and `JsonDataException`, leaving `resp` null. I'm not catching broadly, and I'm not widening the outer handler. That way real programming errors in the rest of the method still go through `rethrow`. A pre-check for an empty string alone wouldn't cover malformed or mistyped bodies. Tests should cover three bodies: an empty body, truncated JSON, and a valid JSON object with a wrongly typed field. Each should end in NETWORK_FAILED with no exception. A well-formed body with events must still parse and be handled as before. A literal `null` body already returns null and should behave the same way.